MatchFilteringFactory and its sibling DI factories still take a FeatureModule, but their providers now belong to the app-level AppModule. The factories should be typed against AppModule. That way the dependency graph wires together against the right module and keeps compiling after the move.

MatchFilteringFactory stores a FeatureModule in its public `module` field and takes one in its constructor, along with a Provider and an int selector. The provider methods it calls are moving to modules.AppModule. While the factory stays typed to featuremodule.FeatureModule, whoever builds it can't pass the new module, and its calls on `module` would point at the wrong type. The same holds for MatchesServiceFactory, FavoritesCountFactory, DispatcherRepositoryFactory, CompetitionFactory, TeamMatchesFactory, GeoLocationFactory, DispatcherFactory, RepositoryUseCaseFactory and SatelliteFactory. I'll retype all of them together rather than leave a mix.

I'll change only the import, the field type and the constructor parameter. The selector dispatch stays as it is. I still need to confirm that AppModule has every method the switch arms call, and that the component passes an AppModule when it constructs these factories. A test should resolve each selector value through the graph and check that it returns the expected instance.